Every caller of the JSON bean's `dataToObject` helper has to cast its result, for example to `(String)`, `(Integer)`, `(Estate)` or `(THUser)`, even though it already passes the wanted class. The casts clutter the activity and fragment code. A mismatch between the cast and the class argument only shows up at runtime. The result should come back already typed, matching the class passed in, so call sites need no cast.

Today `dataToObject` probably returns plain `Object`. That holds for both the keyed form, `dataToObject("time", String.class)`, and the whole-object form used for `THUser`. So each screen casts the result by hand, even though the `Class` argument already says the type. In this screen that means `time`, `customerServicePhone` and `submitFlag`. I'll make both forms generic on the class they take, so the return type is inferred from the `Class<T>` argument. I prefer this to adding per-type helpers such as a string getter and an integer getter: it keeps one entry point and also covers model classes like `Estate`. The old casts would still compile against the generic version, only as redundant. I'll still remove them at every call site so the codebase doesn't keep two styles.

Behaviour at the call sites should not change. The existing null checks on `serviceNo` and `submitFlag` remain as they are. A test should confirm three things: a missing key still returns null, a numeric field comes back as an `Integer`, and a string field comes back as a `String`. The call sites I haven't updated yet still need a look to make sure each one compiles cleanly.